Chat code across the app compares and builds message content types, statuses and states with raw integers like 0, 2 or 3. Their meaning is unclear, and they can drift from the server protocol. Every such use, including the mass-message send here, should use named values.

In the block-users screen, the mass message is sent by building an OutgoingMessageContent with a literal 0 as the type and the text. The comment above it says "type 0 and the text", but nothing in the code says that 0 means plain text. The same literal is repeated in the chat screen, the matching dialogs and the chats list. Status and state numbers like 2 and 3 appear there too. I want one named set of values so a reader, or a future protocol change, has one place to look.

Here the fix is to pass MessageContentType.NOT_CONTENT instead of 0. The send request and the sendMassMessageToNewFavorites flag stay as they are. The constant has to keep the value 0 so the payload does not change. MessageContentType needs an import if it lives in another package. The comment mentioning "type 0" could probably be reworded. A test should check that the serialized request still carries type 0.